The logging helper in app.devices is still called MmapLogWriter, a name that describes one storage detail rather than what callers use it for. We want it known as LogUtil everywhere, so every caller, including ServiceStarter, compiles against the new name. What gets logged, when, and with which messages must not change. This is a naming cleanup only.

ServiceStarter imports app.devices.MmapLogWriter and calls its static logCommon in several places. It logs the running flag after checking the service state. It logs just before each context.startService call, both on the direct path and on the retry path. In that retry path's catch block it also logs the exception text via e.toString(). The helper is being renamed to LogUtil in the same package, so the old import would no longer resolve. Java has no import aliases, so here I change the import and each call site to LogUtil.logCommon. I pass the same argument expressions and keep the control flow as it is, including the early return when running and force are both true and the retryCount reset.

Other callers move together. Java files in app.api and app.sellero get the same direct rewrite, and MediaPlaybackListener also uses write, not only logCommon. Kotlin files can import LogUtil as MmapLogWriter, which keeps their call sites untouched. That is less churn there, but it leaves the old name visible locally, so a later pass may still be worth it. I still need to search the project for any remaining MmapLogWriter reference in files I haven't touched, such as reflection or configuration. The checks are a clean build with no unresolved references, and log output from ServiceStarter that is the same as before for the running, start and failure paths.